In the skip-warfarin dialog, witness verification failures do not reach the user the way they do in the other witness dialogs. When no witness is selected, the email or password is missing, the credentials are rejected, or the user cannot be verified, the message is stored in a witness-only slot of the dialog state. The other skip and PRN witness flows are moving to the common error slot. This flow should follow them, so the dialog reports these failures in the same place and in the same way as its siblings.

Today the skip-warfarin witness flow writes every failure into `witnessAuthError` through `data.copy`. That covers the missing selection, a 401, an `invalid_username_or_password` description, the cannot-verify fallbacks and the missing credentials. It also calls `requestTokenAsync(loginApi, ...)` as a free function with the API passed in, and reads the HTTP error body with `e.getResponse()` inside `withContext(Dispatchers.IO)`. The sibling flows are being aligned. `SkipDialogScreenViewModel`, `PRNBodyMapViewModel` and `TakePRNDialogScreenViewModel` all now write their failures to `error`, and the two PRN ones call `loginApi.requestTokenAsync(...)` as an extension. If this file keeps the old field and call shapes, its failures end up in a different slot from its siblings, and the calls may no longer compile once the shared helpers change.

I'm keeping the branching exactly as it is: the 401 check first, then the error-description check, then the offline-staff fallback that ends in cannot-verify. Only the destination field and the helper calls change. Each `witnessAuthError = ...` becomes `error = ...` with the same string resource. The token request becomes `loginApi.requestTokenAsync(ConnectTokenRequest(...))`. For the body read I'm using `errorDescriptionOf(e)`, the same form `SkipDialogScreenViewModel` uses. One alternative is the receiver form seen in the TakePRN flow. Another is `e.getResponse()`, which the code here currently calls. I prefer the plain call so the two skip dialogs read the same way. The read stays on `Dispatchers.IO`, because parsing the body may block. The `messenger.showError` calls are left alone.

I still need to check that the dialog's data class has an `error` field, and that the composable renders it in the spot where the witness error used to appear. Whether anything still clears `witnessAuthError` on success also needs a look, since stale state could linger there. A test should pin down each failure path: null selection, empty credentials, a 401, the `invalid_username_or_password` body and the cannot-verify fallback. For each one it should check that `data.error` holds the expected resource and the messenger gets the matching error.